The Validator interface's single method, isValid, doesn't say what its callers and implementers actually use it for. Fragments are told that a moderation action on a post succeeded so the post can leave the screen, and the boolean reports whether it was removed. The name and doc comment should say that, so readers stop mistaking these calls for input checks.

Right now Validator.isValid is documented as checking input against an object type and moderation action. No implementation does that. CommentFragment walks viewModel.getComments() and removes the matching comment. The Me question fragments call removeQuestion on their adapter and return whether the question was present. QuestionStreamFragment reloads and returns true. PostOptionsHandler calls it after a successful action, right before the success snackbar. Callers like the flag result handler in CommentFragment gate a snackbar on the return value, which reads oddly as "if valid".

I'll rename the method to removePost and call its first parameter postId. I'll also rewrite the interface doc to say it is told a moderation action succeeded and returns whether the post was removed. Renaming the interface itself is tempting, but I'll keep Validator to limit churn across the implementers.

Every override and call site has to move together: CommentFragment, DetailQuestionFragment, QuestionStreamFragment, both Me question fragments, and PostOptionsHandler. The comment in onViewCreated also names the method. Behaviour shouldn't change, so existing tests only need the new name, and compilation covers the rest.